Sensor tests have to wait for the wall clock to leave the last seconds of a minute before they check detections. The plug-in compares detection times only within one minute, so the interval check misbehaves across a minute boundary. Detection intervals should hold at any time of day, and the tests should stop needing that wait.

The shared test base has a helper, PozaGranicaMinuty(sekundy). It sleeps in 200 ms steps while LocalTime.now().getSecond() is greater than 59 - sekundy. Its comment explains the reason: the plug-in compares detection times within one minute. The sensor and reaction-sign tests call it before ticking, with 5 or 6 seconds. That hides a real fault. A sensor that fires just before a minute rolls over would probably judge its interval wrongly. The tests also run slower and depend on the clock. Once the plug-in's interval comparison handles the rollover, and that part of the plug-in still needs a look, the helper has no use. I delete it, its LocalTime import and every call site. Ile stays as it is.

I would rather delete the helper than keep it "just in case". Keeping it would mask exactly the regression that now matters. The tests that pin this down are odstepWstrzymujeDrugieWykrycie, which expects exactly one PlayerDetectSuffix over tp plus tick 60, and the race-mode test's timestamp format. I also want the reaction-sign current checks to run without clock alignment. The clock cannot be controlled, so a remaining rollover bug would show up only now and then as a failure near the top of a minute. Such failures should be read as real, not dismissed as flakiness.